Several quest-related classes still cast values that the parsing, serializer and config-lookup calls already return with the right type. Examples are action lists, actor restrictions, models, branches, locations, block-state types and in_time durations. These casts add noise, raise unchecked-cast warnings and hide where a cast really matters, such as treating a non-regular model as functional. I want these redundant casts and the imports they alone needed removed across the affected classes. Behaviour must stay exactly the same: same goal counts, same player targeting and same quest start and stop effects.

In the server actions type, buildGoals wraps the result of parseElementAsList("actions", ServerAction.class, quest).orEmptyList() in a (List<ServerAction>) cast just to call size(). performInstantEffects uses the same cast before forEach. The action branches cast SerializerQC.ACTOR_RESTRICTION.deserialize(...) to ActorRestriction, and ConfigQC.models.getElement(...).orNull() to ElementModel. They cast ConfigQC.functionalModels lookups to ElementFunctionalModel, and Serializer.LOCATION.deserialize(...) to Location in the NPC navigation and teleport paths. The functional-branch lookup casts getBranches().getValue(...).orNull() to ElementFunctionalBranch. These APIs probably carry their element type through their generics now, so every one of these casts restates what the declared type already says.

I need to keep this apart from the casts that do real work. In the functional-branch lookup, model is typed as AbstractElementModel. The (ElementFunctionalModel) cast there is a real narrowing, and the comment says a model of another type would fail it, so it stays. Only the outer cast on the branch value goes. The (ElementQuestObject) object casts passed to getMatching also stay, because object is an AbstractElementQuestObject. I will leave the List import in this class alone: performInstantEffects still takes a List<Player>.

The same cleanup belongs in the sibling classes. ElementEntityObjective and ElementBlockObjective cast parsed type and name lists, and ElementBlockObjective casts state.getType() to BlockStateType. The two quest-completed conditions cast getElement("in_time").orNull() to Element and directParseOrElse to Long. AbstractTypePlayerBlocks casts to List<Mat> inside a logging supplier. QuestUtilsFlowStart casts the model variables map, and JournalBuilder casts branches and objects. Where a cast was the only user of an import, that import goes too: Element in both condition classes, BlockStateType, and java.util.List in AbstractTypePlayerBlocks. I'd rather do this by hand per call site than suppress warnings wholesale. Suppression would also hide any future cast that really is unchecked.

Some of these sites need care. In ConditionTypeQuestCompleted and its object variant, directParseOrElse("in_time", replacer, -1L) feeds a long variable. Without the (Long) cast it has to infer a Long from the -1L default and then unbox. That only compiles if the generics line up, so the compiler is my check. The buildGoals expression stays an int size plus 1d, which gives the same double as before. In the actor-restriction ternaries, one arm is null and the other is the deserialized value, so the result type still resolves to ActorRestriction. If any of these APIs still returned a wider type, dropping the cast would break the build instead of changing behaviour at runtime, which is the failure I want.

Nothing here should change runtime behaviour, because these casts were checkcasts against the type already produced. I am not touching the existing null handling. model.getId() is still called inside the log supplier on a possibly null model, exactly as before, and the Location null checks stay.

For tests, a clean compile with fewer unchecked warnings is the first signal. Beyond that, I want to pin down a few behaviours. buildGoals should return a maximum equal to the number of actions plus one, starting from -1. START_BRANCH with a single argument should target every player of the call, and with more arguments should target only the actor-restriction matches. STOP_QUEST should read its end type from argument 1 and its restriction from argument 2. A quest-completed condition without in_time should use -1 as the time limit.